The row adapters override a view-holder factory named createViewHolder, which probably collides with the RecyclerView adapter's own createViewHolder. Row adapters should keep building their custom holders, with per-type dispatch and base fallback unchanged, through a base-adapter hook whose name does not clash.

Right now ItemDetailsController overrides createViewHolder. The details row type gets its own holder, text rows get a gray label with gravity 8388613, and every other type goes to super.createViewHolder. Many other BaseRowAdapter subclasses follow the same pattern. The name is probably the problem: it likely shadows or collides with the framework adapter's createViewHolder, so it is unclear which method a call reaches. I want the base class to expose its own hook, createRowViewHolder. I rename each override and each super call to match. I am not touching the dispatch logic or any holder setup.

Every subclass has to move with it, including ones with several fallback branches like EditorRowsAdapter. The @Override annotations will flag any override I miss. I still need to check that BaseRowAdapter itself defines and calls the new hook. A test should check that each custom view type still yields its specific holder and that unknown types still reach the base holder.